Several functions in the wacnet API namespace reach the vars they call (wacnet-data, wacnet-url, proxy-wacnet, set-wacnet-data!) through numbered constant slots on the namespace's init class. Nothing ties a slot number to the var it is meant to hold. If that constant table is reordered or grows, these calls quietly invoke the wrong function or fail at runtime, and the code is hard to read or review. Each function should instead name exactly which var it calls, by namespace and var name, while keeping the same behaviour for the URL lookup, the proxy and the config GET/merge handlers.

Right now wacnet$wacnet_url, wacnet$proxy_wacnet, wacnet$wacnet_prox and the two anonymous handlers wacnet$fn__27649 and wacnet$fn__27652 all call wacnet__init.const__3, const__12, const__16 or const__21 and invoke whatever that slot holds. From how each one is used I read const__3 as wacnet-data, const__12 as set-wacnet-data!, const__16 as wacnet-url and const__21 as proxy-wacnet. That mapping exists only in the call sites. Nothing enforces it, so a shift in the init class's constant table turns every call into a wrong call with no compile-time warning.

The fix I want is for each class to hold its own static Var, looked up with RT.var using the namespace "zalriza.api.wacnet" and the var's name. wacnet$fn__27652 already does this for clojure.core/merge through its MERGE field, so the pattern fits the file. I keep calling getRawRoot at invoke time instead of caching the function. That way a redefinition of the var, or a with-redefs in a test, is still picked up, as the slot-based calls allow today. Where one class already needs a var, the other handlers reuse its field. fn__27649 and fn__27652 read wacnet$wacnet_url.WACNET_DATA, and fn__27649 reads wacnet$proxy_wacnet's var, so I do not look up the same var in several places. One naming problem comes with this. wacnet$wacnet_url already uses WACNET_URL for the :wacnet-url keyword, and the new Var field in wacnet$proxy_wacnet would also be called WACNET_URL. They sit in different classes, so they do not clash, but I have to qualify each one by its class in fn__27649 so that assoc gets the keyword and the call goes to the var.

Edge cases. RT.var interns the var if it does not exist yet, so a typo in a name creates an unbound var and does not fail at class load. The failure only appears at the first call, probably as an unbound-var error. So the names have to match the defs exactly, including the bang in set-wacnet-data!. The static fields are set when each class is first initialised, and a cross-class field read triggers that setup, so load order does not seem to matter. The default URL fallback in wacnet_url stays untouched when the :wacnet-url entry is missing. So do the route-param keys in wacnet_prox and the way fn__27652 ends by delegating to fn__27649 to return the merged configs.

I still need to check the rest of the file, and anything else that reads wacnet__init constants, for slot references I have not converted. Once no caller depends on the numbered slots, I also need to see whether the init class still needs those constants.

A test should cover each path. It should check that wacnet-url returns the stored :wacnet-url and falls back to the default when it is absent. It should redefine proxy-wacnet or wacnet-url and confirm that wacnet-prox and proxy-wacnet pass org-id, project-id, the request and proxy-uri through in that order. It should also check that the GET handler returns the data with :wacnet-url filled in, and that the merge handler stores the body merged over the existing data and then returns that same view.